The doctor consultations list still pages visits through an in-house paged adapter base. The list should instead be driven by the standard AndroidX Paging library's adapter, so visits can be fed as paging data and the screen stays consistent with how paging is meant to work in the app.

Right now ConsultationsAdapter extends PagedAdapter from app.paging, keyed on ModelVisit with ConsultationViewHolder, and holds a public DoctorConsultationsViewModel. I want the consultations list moved to AndroidX Paging, so the base class becomes PagingDataAdapter with the same type parameters. I am keeping the existing view holder and diff-based approach, since the file already imports DiffUtil, rather than rewriting the list around some other adapter. The swap is mostly mechanical in this file, but PagingDataAdapter needs a DiffUtil.ItemCallback at construction and is fed through submitData. So I still need to check the constructor and how the fragment or view model pushes items, probably moving them from whatever PagedAdapter exposed to a PagingData stream.

Item lookups can return null while placeholders load, so onBindViewHolder has to handle a missing ModelVisit. A test should confirm that visits submitted as PagingData show up and that tapping an item still reaches the view model's selection.